The bus edit-search screen's view model no longer compiles. The shared date helpers it uses are now read as properties rather than through getter functions, and the `parseDateTime` extension has moved to a different package. The screen should build again and behave exactly as before. Picking a past date should still fall back to today, and the formatted month and day texts should come out the same.

`BusEditSearchViewModel.setDate` reads today's date through `DateUtils.getShortDotDate()`. It parses the picked "day.month.year" string with `parseDateTime` against `DateFormats.getDottedFormatter()`. If now is later than that date, it falls back to today's parts. It then builds `formattedDate` and `displayDate` from `DateUtils.getMonthFull()`, `getDayFull()` and `getIsoDate()`. Elsewhere, call sites now read `DateUtils.pageSize` and `DateUtils.selectedTab` as properties, so the getter-style calls here break. The extension import also needs to point at `app.extensions` instead of `extensions`.

I could add getter functions back on `DateUtils` so this file stays untouched. That would leave two ways of reaching the same formatters, while the other callers are moving to property access. So I switch this file to `shortDotDate`, `monthFull`, `dayFull` and `isoDate`, and fix the import. I'm not changing the logic: the comparison, the fallback and the day padding stay as they are, even where the formatting comment looks questionable. Other users of these getters probably need the same edit and still need a look. A test should pin that `setDate` with a date before today yields today's date. It should also check that a future date produces the same `formattedDate` and `displayDate` strings as before.